MainActivity carries some needless clutter. It casts the result of getColorStateList to the type it already returns, and the pager adapter's getItem fills a local Fragment that it never uses. Tidy both up so the code reads cleanly and lint stops flagging them, without changing behaviour.

When the drawer is set up, the code fetches R.color.navigation_menu_item_color and casts it to ColorStateList. getColorStateList already returns that type, so the cast does nothing and only adds noise and a redundant-cast warning. The adapter's getItem declares a Fragment variable and assigns fragments[position % fragments.length] to it. It then returns that same expression again, so the local is dead. I drop the cast and remove the variable together with its assignment. I keep the modulo comment, because it still explains the return line.

Behaviour stays the same. The same ColorStateList goes to setItemTextColor, and getItem still maps any position into the array by modulo. I am not swapping the deprecated getColorStateList for a compat variant here, since that is a separate decision. The only thing worth testing is that getItem keeps returning the wrapped slot for positions past the array length.